The patrol three-in-one screen launches the Bluetooth settings screen and handles its result using the bare number 53 as the request code. Other screens across the app do the same with their own literals (21, 22, 39, 40, 41, 48). Request codes should be named and defined in one shared place, so a reader can see which screen a code belongs to and collisions are easier to spot.

In PatrolThreeInOneActivityV5, the click handler starts PatrolBluetoothSettingActivity with request code 53. The onActivityResult switch has a matching case 53 that reads the GESTURE_BLUETOOTH extra and then starts or stops scanning. The two numbers are linked only because they are written the same way. If one is edited and the other is not, the result is silently dropped. The literal also gives no hint of what it is for. The app already keeps shared values in ConstantUtil, so I'm adding a named constant there for the Bluetooth setting target rather than a private field in this activity. The adapter, PictureUtil, the JavaScript bridge and the album and maintenance screens are being converted the same way, and a central place is what makes clashes between codes visible.

The constant has to be a compile-time static final int, because it is used as a switch case label. I'm assuming it keeps the value 53. I still need to check that ConstantUtil gets that value and that no other code there also uses 53. The behaviour should not change: the Bluetooth setting result still reaches the same branch. The import of ConstantUtil is needed here too. A check worth keeping is that returning from the settings screen still toggles scanning.